When the overlay toolbar opens, its color swatch and the brush color can disagree with the palette position the color button cycles through. The first tap can then skip a color or jump unexpectedly. The starting brush color should match the palette position, so cycling begins from the color actually shown.

Right now the overlay setup paints the obColor swatch from whatever draw.brushColor already holds. Tapping the button advances colorIndex through MainActivity.palette and only then assigns draw.brushColor from the palette. Nothing ties the initial brush color to colorIndex. If the DrawView's default color isn't palette[colorIndex], the first tap doesn't move to the next color in the palette as the user sees it. And if the default isn't in the palette at all, that starting color can never be picked again. colorIndex is probably initialized elsewhere in the service, so I should check its starting value.

I'll treat colorIndex as the source of truth. I'll add a small local helper that writes palette[colorIndex] into draw.brushColor and repaints the swatch with MainActivity.circle. I'll call it once at setup and again from the click listener after advancing the index. The alternative would be to look up draw.brushColor in the palette to derive colorIndex, but that fails whenever the brush color isn't a palette entry. The eraser-to-brush switch stays in the listener. A test should check that right after setup the brush color equals palette[colorIndex]. It should also check that one tap yields palette[(colorIndex + 1) % palette.size] and that the index wraps at the end.